Some callers hold their callbacks only under the base types Y5.a_2 and Y5.c_2. They cannot build ListContentLambda without casting or wrapping each function first. Constructing it from those base types should just work, the same way as the sibling lambda classes.

ListContentLambda has one constructor today. It takes the title, enabled flag, items, label, selected flag, then Y5.Function0 for onClick and onDismiss and Function1 for onChange, plus changedFlags and defaultFlags. A caller holding a plain Y5.a_2 or Y5.c_2 cannot pass it directly. I am adding a second constructor with the same parameter order but base types for the three callbacks. It adapts them through Y5.Function0.from and Y5.Function1.from and delegates to the existing constructor. Keeping one real constructor means the field assignments and super(2) stay in one place.

The other option is to cast at every call site. That scatters unchecked casts and could fail at runtime, so the adapter overload is better. It also matches what SelectionFormLambda, DfpScreenLambda and ComposableDispatcher are getting. The order matters: onClick and onDismiss share a type, so swapping them would still compile and wire the wrong handler. A test should build the class from base-typed functions and check that each one reaches the right field. I should also check how `from` treats an argument that already is a Function0 or Function1.